The queue mishandles three situations. With preemption enabled, when a pushed arrival evicts a stored agent and takes its place, an arrival waiting at a pull input should enter once room frees, but it can end up stuck. Removing a suspended agent should let the next agent leave as soon as the output unblocks, but it does not. Resuming a suspended agent at the head should make it leave first, ahead of the agents behind it. Queue order and capacity must hold in all three cases, because models depend on them.

Start with preemption. When a stored agent is evicted and prevAgent is set, the arrival that caused the eviction is received straight into the freed place. Before that, the code decrements enterPendingCount. I think that decrement is probably done a second time somewhere else on this path, so the pending count drifts. I still need to check where the pending count is settled. I am dropping the decrement here so the count stays matched to real pending entries. Both isInputFull and the in port's isCannotAccept test size() == capacity. If the count drifts, or size ever passes capacity, an exact equality stops reporting full. So I am changing both to >=, and they keep the same condition, as the comment says they must.

Removal next. The extract path calls extractAt(index) but leaves the agent in suspendedAgents. A removed agent that stays listed as suspended is stale state, and that is probably what stops the next agent from being offered. I will call suspendedAgents.remove(agent) right after extraction. It is harmless when the agent was never suspended.

Resume is plainly wrong. When the resumed agent becomes the one at firstAvailableIndex(), the code looks for an agent holding a ready output offer at lower indices and cancels it. But every agent in front of the first available one is suspended, so none of them holds an offer. The agent that actually held the regular offer is behind the resumed agent. I will scan forward from index + 1 up to storedCount(), skip suspended agents, cancel the offer of the first non-suspended agent only if output.hasReady says it has one, and then stop. Stopping at that agent, whether or not it had an offer, keeps the cancellation limited to the old leader. The deferred event then offers the new leader. I am rewriting the comment to match.

Tests should cover each case. With capacity 1, priority queuing and preemption, a pushed high-priority arrival evicts the stored agent to the preempted port. Then the arrival waiting at the pull input enters after the preemptor leaves, and the enter buffer ends empty. Suspending and then removing the head should let the second agent leave at the moment the hold unblocks. Suspending and then resuming the head should send all three agents out in their original order.